In the race list, rows sometimes show another race's image or date while scrolling. This happens when a race has no image URL or no start date. Each row should show only its own race's data, with the image and the date fields left empty when that data is missing.

RaceListAdapter binds each row from raceData. It only sets the image when getFull_image_url() is non-null, and it only sets the month, day and year texts when getStart_date() is non-null. RecyclerView reuses view holders. A recycled row whose race lacks a URL or a date keeps whatever the previous race left in imgRace and the three date TextViews, and that is the stale content users see. The title is always set, so it doesn't have this problem.

The fix is to give each conditional an else branch that resets the view. For the image, I call glide.clear(binding.imgRace). That also cancels any Glide request still in flight for the old item, so a late load can't land on the wrong row. Just nulling the drawable wouldn't do that. For the date fields, I set empty strings. A test should bind an item that has both fields, then rebind the same holder with an item that lacks them, and assert the image is cleared and all three date texts are empty.